The comment above the refresh-delay logic in the news fragment says the delay "depends on i2()". That name means nothing to someone reading the code. The comment should say in plain terms what the delay depends on, so the refresh timing is easy to follow and maintain.

Right now the news fragment's refresh routine returns early if a refresh is already running or the RecyclerView is not idle. Otherwise it picks a delay: 300 ms when the value is over 5, 100 ms when it is over 2, and 50 ms in all other cases. The delay gives the scroll time to run before the refresh indicator appears. The comment calls the thing being compared i2(). The code just below casts the layout manager to LinearLayoutManager, so the value is probably the first visible item position. I will name that concept in the comment rather than keep the unclear call name.

Only the comment changes. The thresholds and behaviour stay as they are, so no test is affected. The sibling fragments FragmentBid and FragmentBidList and the ScrollLoadHelper use the same kind of cryptic names (i2(), j1(5), C2()) in their comments. Those should get the same plain-language wording so all of them read consistently.